The practice list screens refer to the list's scroll state and the lazy column call through opaque, unreadable symbols instead of the Compose foundation API. In PracticeRefreshContent the field and constructor parameter refreshState is typed as something unclear, and the list is drawn through an unnamed helper. This makes the code hard to read, review and keep in step with Compose upgrades. The screen should depend on the real Compose lazy-list types and calls, consistently with the other screens. Layout, paddings, spacing and behaviour must stay exactly as they are.

Right now PracticeRefreshContent holds refreshState as an r.v_2 and, when it is not in its other branch, calls m.x_2.d with a fill modifier, that state, padding insets of 16, 12, 16, 24, item spacing of 12, a PracticeListBuilder as content, and the flags 24582 and 232. The argument shape looks like LazyColumn(modifier, state, contentPadding, reverseLayout, arrangement, horizontal alignment, fling behavior, userScrollEnabled, content, composer, changed, default). So r.v_2 is probably LazyListState and m.x_2.d is probably LazyDslKt.LazyColumn. The sibling files I'm updating confirm the same pattern. In AppScreens the list state comes from a remember call that I'm switching to LazyListStateKt.rememberLazyListState.

The fix is to name those types and calls directly. I'll change the field and constructor parameter to LazyListState, import LazyDslKt and LazyListState, and replace the m.x_2.d call with LazyDslKt.LazyColumn. Every argument, including the two int masks, stays the same. I could wrap the helper in a local alias or a small adapter, but that keeps the indirection. Calling the real API keeps the call sites readable and matches ContentListBody and ConsultPullRefreshContent. Those two get the identical treatment, so the refresh-list bodies read the same way.

The risk is that the types don't line up. Whoever builds PracticeRefreshContent has to pass a value whose static type is now LazyListState. That caller probably lives in AppScreens or another screen that still needs a look, and it should take its state from rememberLazyListState instead of the old remember helper. The masks 24582 and 232 encode which parameters are defaulted and which are stable. They have to stay untouched, or the recomposition and defaulting behaviour changes. The loading/else branch structure stays the same. I'm also leaving the layout d_2.c, q.Q_2 and q.i_2 references alone here, since renaming them is a separate concern.

To check the change, the screen should compile against the Compose foundation artifacts, with no remaining references to r.v_2 or m.x_2 in these list bodies. A UI test should show the practice list rendering with the same insets and 12-unit spacing. It should also show that it scrolls through the passed LazyListState, for example that a programmatic scroll on the state moves the list. Refresh, retry and load-more callbacks should still fire as before.